The adapter and the search screen use bare literals where Android and the app already have names for them. Examples are hex integers for text colours, a raw 0 as the toast duration passed to PromptHelper.displayMessage, and small integers like 0, 1, 6 and 7 as filter-type request codes. These are hard to read and easy to get wrong. The code should say what each value means, without changing behaviour.

In ProjectRecyclerAdapter's bind logic, a selected project gets the blue background and text colour 0xffffffff. Unselected ones get 0xff000000. Those values are exactly Color.WHITE and Color.BLACK, so I can swap in the named constants with no visual difference. In the click handler, PromptHelper.displayMessage gets 0 as its duration argument. I'm assuming that argument feeds a Toast, where Toast.LENGTH_SHORT is 0, so naming it keeps the same short toast. I should still check PromptHelper to confirm the third argument really is a Toast duration. This needs imports for android.graphics.Color and android.widget.Toast.

The same cleanup belongs in SearchActivity. Its onActivityResult switch and its startFilterPage calls use 0, 1, 6 and 7 for department, channel, customer grade and reminder. I'll point those at named filter-type constants in FilterUtil. Those constants have to be compile-time constants so they still work as case labels. They must keep the exact values 0, 1, 6 and 7, or the request codes sent to CommonFilterActivity stop matching what comes back. The 0 toast duration there also becomes Toast.LENGTH_SHORT. Nothing here changes logic, so a test only needs to pin down the current behaviour. Selected and unselected items should render white and black text. Each filter row should still fill the right field when its result returns.